The discount check in RequestBodyUtil compares getMoneyPercentType() against a bare 1 to mean "percentage discount". Other places across the codebase do the same with 0/1 flags and type codes. Readers cannot tell what the number means, and the checks can drift apart. The same meaning should be expressed by one shared, named value.

In RequestBodyUtil, the discount branch checks whether orderHistDto.getMoneyPercentType() equals 1 and then computes the discount as a rate. Only the Japanese comment explains that 1 means a percentage. PaymentUtil.calcTotalOfOrderDiscountPrice has the same literal 1 check for discType. If one site ever changes, the two could disagree without anyone noticing. The discount type is an order-level concept, so OrderData is the natural home for a DISC_TYPE_PERCENT constant. I'll import it here rather than define a local constant in this util, which would just duplicate the magic number. The value must stay 1, so behavior is unchanged. Any value other than percent still falls to the fixed-amount path.

Other files get the same treatment: kitchen flags in OrdersDao, the balloon position in DisplayUtil, a print data type and the popup menu ids. No logic changes anywhere. A test should confirm that a percent-type OrderHistDto still takes the rate branch, for both sell-by-weight and normal items, and that other types do not.